The dialogue and translate question activities each call the shared communicators and base-class hooks under different names for the same job. One uses setup, another configure, another setLanguages. The result is shown through showResult in one place and showAnswerResult in another. The prompt text is overridden as correctAnswerText, getPromptText or getDisplayedAnswer. Because of this, the activities no longer line up with the single set of communicator interfaces and base hooks. I want every question type, starting with the type 13 dialogue activity, to use that one shared vocabulary while keeping its current behaviour, so they build and read consistently.

Right now DialogueQuestionType13Activity overrides a correctAnswerText property that returns question.correctAnswer.text, and it overrides getPromptHtml to build the hint HTML from the proposition and the answer labels. During setup it calls languageCommunicator.setup and questionTTSCommunicator.setQuestion and setPlayEnabled. It also calls instructionCommunicator.setInstruction and recordInputCommunicator.setRecordButtonText and setHints. In validate it locks input with setInputEnabled(false), calls reset on the continue communicator, runs super.validate, and then calls showResult. Its sibling activities (type 12 and translate type 6) use yet other names for the same steps, such as configure, setLanguages, setLabel, setRecordingEnabled and showAnswerResult. The root problem is that there is no shared vocabulary, not any single activity's logic.

I'm moving type 13 onto the names the other activities are adopting. For languages that is setupPaths. For TTS it is showQuestion and setTtsVisible. Then setInstructionText, showPrompt and showHints. In validate it is setTipVisible(false), showLoadingState and showUserAnswer. In onInputChanged it is setAnswerVisible and setRecordButtonVisible(false). The base hooks become getQuestionText and getHint. I'm keeping correctAnswerText as a plain val and having getQuestionText delegate to it, rather than inlining it. That keeps the getter readable and matches how type 21 is being handled. The call order stays exactly the same: lock the record input, show loading, call super.validate, show the user answer. The text toggle in onInputChanged stays as it is, so entering the same input again clears the answer to an empty string. I do still need to confirm that setTipVisible(false) really locks input the way the surrounding comment describes, because the name suggests something narrower.

This has to land across all the question activities and the communicator interfaces together. Otherwise whichever activities are left behind stop compiling. The other question activities, and any other callers of the old names, still need a look. The literal colour id passed to setupPaths is unclear, and I'm leaving it untouched.

Tests should check that validate still disables the record input before base validation and shows the user answer afterwards. They should check that onInputChanged sets answer visibility from hasBeenAnswered and hides the record button only once the question is answered. Repeating the same input should still clear the answer. Finally, getQuestionText for type 13 should return the correct answer's text, and getHint should still produce the proposition followed by the label lines.